When the user closes a rewarded ad on the transparent scene activity, the skill unlock request must still be sent. The unlock is now a plain suspend function instead of a coroutine class, so this Java task must call it the new way.

Right now AdHiddenTask builds an `UnlockRequestCoroutine` object from the activity's skillCode, `SceneTransparentActivity.unlockStatic` and petCode, plus a null argument. It passes that object as the block to `BuildersKt.launch` on `App.getInstance().scope`. The unlock now exists as a top-level suspend function that extends CoroutineScope. The Kotlin dialog code already calls it as `unlockRequestCoroutine(from, onUnlock, petId)` inside `scope.launch`, so that class no longer fits. From Java, the top-level function lives on `UnlockRequestCoroutineKt` and takes the receiver scope first and the continuation last. I could keep a small wrapper class just for Java, but that would duplicate the logic. Instead I pass a Function2 lambda that forwards the launch scope and the continuation, with the three codes in the same order as before.

The rest of the task stays as it is. The launch stays in the app scope, so the request can finish after the activity is gone. The codes may still be the string "null". The activity finishes whether or not the user was rewarded. A test should check two things: a rewarded close triggers exactly one unlock with skillCode, unlockStatic and petCode in that order, and the activity finishes in both cases.